The interstitial ad code in the headphone screen, and in the other screens that copy it, uses a one-letter random variable and a method called firsttimeloadad. Both names are unclear. The method is not only for a first load, and the variable holds an ad roll. Clearer names would make the ad logic easy to read and keep consistent across screens.

In HeadphoneActivity's onCreate, a Random picks from 0 to 4 into a variable named l. The value is logged, and firsttimeloadad() is called when it equals 2. That method builds a new InterstitialAd with the app context and sets the unit id from intersial_id. The method runs whenever the roll hits, including after recreation, so "first time" misleads. I rename the variable to adRoll and the method to loadInterstitialAd. The behaviour stays the same: the bound of 5, the check against 2, and the log tag and message do not change. Fixing the odd log tag spelling or moving the shared code into a helper would be a bigger step, so I leave both for now.

SongsFragment and EqualizerActivity have the same roll-and-load code, so I rename it there too to keep the names uniform. The Robolectric test calls activity.firsttimeloadad(), so it has to call the new name. It should still check that the ad unit id matches intersial_id and that an ad request is logged. Any other callers probably still need a search.